The sticky section headers on the patrol record status screen have an unclear API. One method is called `updateSwitch` and takes two booleans, and from the name you cannot tell what either one controls. Another is called `setOpen`, which reads as if it opens the header itself rather than showing whether the list below is expanded. Anyone keeping the headers in step with their road lists has to look inside the header class to understand these calls. I want the header methods to say plainly what they set. Behaviour should not change, including when the expand toggle appears.

In the fragment, each road level (national, provincial, county, town, village, municipal, natural village) has a list view and a sticky header view. When data arrives, the header of the last visible level calls `updateSwitch(infos.size() >= 8, roadView.getOpen())`. When a list is toggled, `onExpandChanged` finds the list by `type` and calls `setOpen(roadView.getOpen())` on the matching header, as the comment about mirroring the open state says. The logic is fine. The problem is that the header's method names hide what they do.

`updateSwitch` takes two booleans. The first decides whether the expand switch shows at all, since a list with eight or more items can be collapsed. The second is the current expanded state. A reader cannot tell that from the name, and a method called "update" could do almost anything. `setOpen` on a header reads as if the header opens, but it only shows whether the list below is expanded. The header class already has `setSwitchVisible(false)`, so the clear fix is to name the two-argument method after both things it sets. I will call it `setSwitchVisibleExpanded`, and I will call the state setter `setExpanded`. Together with `setSwitchVisible` they make a consistent family. The list views still expose `getOpen()`. I am leaving that name alone in this pass, because the fragment only reads it and renaming the list views is a separate change.

I could keep the old names as deprecated wrappers around the new ones. The header is an in-project view, though, not a published API, so leftover aliases would only add clutter and let the old wording come back. I would rather rename in the header class and fix every caller. The header class changes together with this fragment. I still need to search the project for any other screen that uses these headers and calls `updateSwitch` or `setOpen`, and update it too, or the build will break.

The behaviour must stay exactly the same. The threshold stays `size() >= 8` for every level. The branches that call `setSwitchVisible(false)` and the `setVisibility(View.GONE)` calls on the next header stay as they are. Only the method names change at these call sites. Inside the header, the renamed methods must keep the same argument order (visibility first, expanded state second) and the same drawing. If the order swapped by mistake, the app would still compile and quietly show the wrong arrow state.

I will not touch the `type.equals(...)` chain in `onExpandChanged`. It checks the seven list types in a fixed order and updates one header. That structure is outside the scope of this rename, and reshaping it would make the change harder to review.

A test should pin down three things. A header is given a switch only when its list has eight or more items; seven items gives no switch. After `onExpandChanged` fires for a given type, the matching header shows the same expanded state as its list. Other headers are not affected. A simple view-level check of the header's switch visibility and its indicator state after each call would catch any mix-up in argument order.